The slider callbacks in the reading settings popup override methods named just "a". It is unclear what they do. The label formatter and the value-change listener on DiscreteSlider should carry descriptive method names, so the popup code reads clearly and is easier to maintain.

In ReadSettingPopup, the DiscreteSlider is set up with two anonymous classes. A ValueLabelFormatter returns progress + 1 as the label text. An OnValueChangedListener calls super and then resizes the thumb with the formula progress * 1.3 + 6.0 through AdaptScreenUtils.pt2Px. Both override a method called "a", which says nothing about its role. I want getLabel on the formatter and onValueChanged on the listener. The bodies stay exactly the same, including the super call, because the listener base probably does work of its own there.

The rename only compiles if DiscreteSlider's nested types declare the new names. So the slider class and its internal callers have to change in step. Any other users of these callbacks also need a look, probably including restoreSettings, which the comment ties to the same radius formula. A check should confirm that the label still shows "1" at the lowest position and that the thumb radius still follows progress.